Geometry point types are written as bare byte literals across the map code: 1 for a point, 2 for a line start, 3 for an area start, 5 for a following coordinate. LineFeature, AreaFeature, the mosaic loaders, HttpFeatureCollection and DoublePointShape each repeat these numbers, and the comments repeat them too. A reader has to know the encoding to follow the code, and a wrong digit in any one place silently corrupts shapes. All of these spots should refer to the shared named geometry types, with no change in behaviour.

In LineFeature the shape-filling helpers fillShapeFromArrays and fillShapeFromCollection give the first point the type passed in and every later point a hard-coded (byte) 5. setPoints passes (byte) 2, and AreaFeature calls the same helpers with (byte) 3. When the first point is removed, removePoint writes 2 into types[0] on lines and 3 on areas. The loaders use (byte) 2 and (byte) 3 for "Line" and "Area" shapes and (byte) 5 for follow-on points. They compare shape.type against 1 and 2 when writing updates. HttpFeatureCollection maps geometry types 0/1/2 to shape types 1/2/3, and DoublePointShape sets 1. The meaning lives only in comments, and those comments are starting to drift.

I plan to replace every literal with the constant on DoubleGeometry: TYPE_POINT, TYPE_LINE, TYPE_AREA and TYPE_COORD. I could instead add private constants in LineFeature, since AreaFeature already calls its static helpers. That would still leave the loaders and DoublePointShape with their own copies. DoubleGeometry is the class whose types array holds these values, so it is the natural single home. The constants must be bytes, or at least compile-time constants that fit in a byte, so that assigning to types[i] and passing them as byte arguments still compiles without casts. I need to check how they are declared.

The ternary (i==0) ? type : DoubleGeometry.TYPE_COORD has to stay typed as byte. That holds if the constant is a byte, or an int constant the compiler can narrow. I will check this rather than assume it. The comments that cite the numbers get reworded to use the names. One loader comment loses its "1 is a point, 2 a line" note, because the code now says it. The separate 0/1/2 wire geometry codes are a different encoding and stay numeric.

Behaviour must not change. A test should build a LineFeature and an AreaFeature from arrays and from a collection, and check that the types read TYPE_LINE or TYPE_AREA and then TYPE_COORD. It should remove point 0 and confirm the new first type. It should also check that the constants equal 1, 2, 3 and 5, so that serialized data stays compatible.